The no-argument constructor of the abstract map class H8 places statements before its super() call, which Java rejects, so the class does not compile. It should compile and still behave the same: every construction logs the severe message and throws.

Right now the H8() constructor wraps a log and throw in an `if (true)` block and only then calls super(). Java requires the explicit constructor call to come first, so the class fails to compile. The `if (true)` wrapper only hides the unreachable super() from the reachability check. It does not get around that rule. Q7 and Y7 have the same pattern and need the same fix.

I'll make super() the first statement and then do the log and throw unconditionally. Every H8 still fails to construct, with the exact same message text, and one severe record still goes to the "[R8]" logger. The only change in behaviour is that AbstractMap's no-arg constructor now runs before the throw. That is probably harmless, but I should confirm it has no side effects. A test should pin down that constructing any H8 subclass throws RuntimeException with that message and logs once.